In the DisplayActivity tests, the code that builds a DisplayActivity from an Intent, runs it through setup and idles the main looper appears twice: once in `open` and once in `firstShown`. Keep one copy so that both paths launch the activity the same way and any change happens in one place.

Right now `open` clicks a button, takes the next started activity's Intent from the shadow, builds DisplayActivity with Robolectric, calls setup, idles the main looper and returns the activity. `firstShown` builds its own Intent with "year", "set" and "score" extras, then repeats the same build, setup and idle steps before reading the first visible position from `rvMain`'s LinearLayoutManager. The two copies can drift apart. For example, if one of them stops idling the looper, tests of the same screen would quietly run under different conditions.

I'll move the build, setup and idle steps into one private static helper that takes an Intent and returns the DisplayActivity. `open` passes it the started Intent, and `firstShown` passes it the Intent it builds. The helper stays private because `open` remains the public entry point. Behaviour should not change, so the existing tests are the check: they should pass as they are, with no new assertions needed.